When the product edit view model fills in the template analytics fields, it still casts the first entry of the template's tag list to TagNameBean. That cast and its import are clutter that hides the intent. I want the cast dropped so the code reads the tag's second-level id directly. The behaviour and the values sent must not change.

If the template info has a non-empty tag_name list, the loop runs once for each tag. Each pass puts __templateName__ from getTitle() into lData. It also puts __templateType__, which is the string value of getSecend_tag_id() on element 0. Reaching that method takes an explicit cast of info.getTag_name().get(0) to TagNameBean. That only makes sense if getTag_name() returns a raw or loosely typed list. Since TemplateInfoBean's accessor is probably generic in TagNameBean now, or is being changed to be, the cast is redundant. Once it is gone, the TagNameBean import has no other use in this file.

So I remove the cast and the import and call getSecend_tag_id() on get(0) directly. The loop stays as it is. It still always reads index 0 and writes the same keys on every pass. Before relying on this, I need to check that getTag_name() is declared as a List of TagNameBean; otherwise the file won't compile. A test should confirm that __templateType__ still equals the first tag's second-level id.